When a post has fewer likers than there are avatar slots in the like-users row, the unused slots are hidden, but the trailing count text at the end of the row stays visible. It should be hidden too in that case, since it only makes sense after a full row of avatars.

In LikeUsersArea, imageCount is the child count of likeUsersLayout minus one, because the last child is a text view; the comment there says it subtracts the final text control. When likeUsers.size() is below imageCount, the code fills one avatar per user and then hides the rest with a loop that stops before imageCount. That index is the text view, so it is never set to GONE and stays visible even when there are few likers. The same pattern appears in a second branch further down, which needs the same fix.

Changing the bound to include imageCount hides the trailing text along with the empty image slots, and the comment above the first branch is updated to match. The else branch, used when there are at least as many users as slots, should still show the count, and I need to check that it sets the text view back to VISIBLE. Views are probably reused, so a row that hid the text would otherwise keep it hidden. A test should cover zero, one, and imageCount minus one users (text hidden) and exactly imageCount users (text shown).